The today-banner share card sometimes never reports that it is ready. This happens when there is no image URL, or when the logo image fails to load. Callers then have to poll for the card or they wait forever. When the image load is cleared, the logo is also wrongly marked as done. The card should always report readiness once the logo is settled, whether that is the real image or the placeholder. The rendered card should also size its height correctly instead of getting a bad measurement.

Right now `setIvLogo` has two paths that never call `onImageResult`. In the no-URL branch it loads the placeholder through `loadResIdCircle(thumb150())` and sets `isIvLogo` to true, but it tells nobody. The existing comment even says the caller must fetch the card through `getScheduleCard` in that case. The Glide `CustomTarget` does not override `onLoadFailed`, so a failed download leaves the listener hanging. Meanwhile `onLoadCleared` sets `isIvLogo = true`, which claims success for a load that was cancelled. I'd rather make the banner notify in every terminal case than keep the "caller must poll" contract.

On failure I fall back to the same placeholder, set the flag, and call `onImageResult`. That makes failure look like the no-URL case. `onLoadCleared` is not a terminal success, so it should reset `isIvLogo` to false and show the placeholder drawable. Callers of `getScheduleCard` probably no longer need their workaround, though that is worth checking.

Separately, the measure call passes `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) as a height MeasureSpec. That is a layout param, not a spec, so the raw value gets read as an arbitrary mode and size. An UNSPECIFIED spec lets the view report its natural height. Tests should check that the listener fires exactly once for the no-URL, failed-load and successful paths, and that the measured height is non-zero.